The blur editing screen is written against method names that do not match the standard Fragment API. It calls unclear short methods to reach the activity, the context, the root view and the fragment manager, and its lifecycle overrides use names that are probably not real Fragment callbacks. The screen should work through the normal Fragment methods: creation, destruction, view teardown, resume, exit and save-and-close. It should also use the shared display-size helpers that the other editing screens are moving to, so all effect screens measure the screen the same way.

Today BlurFragment reaches everything through short, unclear names. q0() is passed wherever an activity or context is expected: to DisplayUtils, to the preference lookup, to BlurShapeView, BlurAdapter and setBlurProgress. W0() is used like the root view for every findViewById. x0() is passed to the LinearLayoutManager. q0().t().j() runs where the exit and save handlers should close the screen. The overrides g(Bundle), o1(), q1() and t1() sit where onCreate, onDestroy, onDestroyView and onResume belong. I can't match any of these to the Fragment API. So the class probably doesn't compile against the support library. Even if it did, those overrides would not be the framework's callbacks.

That last point matters most for q1(). Its body detaches the image from blurView before recycling it and clears sourceBitmap. If the framework never calls it, the bitmap is never released when the view goes away. Renaming it to onDestroyView is more than cosmetic. I'll keep the order the same: detach first, then recycle, then null out, then call super.onDestroyView(). That order keeps the view from ever drawing a recycled bitmap.

For the replacements I'll use getActivity() wherever q0() appeared, getView() for W0(), and getContext() for x0(). The screen closes through getActivity().getSupportFragmentManager().popBackStack(). I could use requireActivity() and requireView() everywhere. The Flare exit handler does use requireActivity(). But SplashFragment and most of FlareFragment are switching to getActivity() and getView(), so I'll keep this class consistent with them. The calls to bindViews, setupAdapter and setupAds happen from onViewCreated, so getView() is non-null there. The click and seek-bar handlers only run while the view is attached.

Some behaviour stays as it is. The save path still calls callback.onResult and pops the back stack only when callback is non-null. With no callback the result is cached and the screen stays open. The sizing math still subtracts 50 and 160 dp from the screen height before converting to pixels. setBlurProgress still runs only after the view has its source image and layout, and again on onStopTrackingTouch. The onDestroy logging stays around super.onDestroy().

The DisplayUtils import moves from the photoeditor helpers package to com.soltara.gallery.util, as SplashFragment does. I still need to check that this class offers screenWidthDp, screenHeightDp and dpToPx with the same argument types and the same dp/px semantics. Otherwise viewWidth and viewHeight shift silently. Other fragments across the project use the same unclear names: Splash, Flare and the crop screen are moving too. I still need to sweep for any remaining callers of the old helper, and check whether that helper can then go.

A test should show the real lifecycle working. Destroying the fragment's view should leave sourceBitmap null and blurView without a recycled image. The exit button should pop the back stack. Save with a callback should deliver the bundle and pop. Save without a callback should keep the fragment on screen. A layout check on a known screen size should confirm the container dimensions are computed as before.